When saving a credit sale from the correction form, the statement that inserts the installment rows can come out malformed, with a stray or missing comma between rows, and the save fails. This happens whenever the value typed in the installment-count field does not match the loop that generates the rows. Each installment should always become one well-formed row in a single valid insert, however many installments there are.

Today the loop builds one multi-row insert by concatenating a tuple per installment. It decides where commas go by comparing the loop index `i` with `Integer.parseInt(txtNumcuota.getText())`. Every row except the one whose index equals that number gets a trailing comma. The separator logic therefore depends on a text field read during every iteration, not on the loop itself. If the field's value differs from the last index the loop reaches, the statement ends with a dangling comma or has two rows run together. If the text cannot be parsed, the save fails outright.

I'd rather place the comma before each row than after it, and key off the first row. The branch for `i != 1` starts its tuple with "," and closes with ")" with no trailing comma. The else branch writes the first tuple bare. The list then stays well formed no matter where the loop stops, and the text field no longer matters for punctuation. I'm not switching to a collection and joining it, because the existing string-concat structure and both branches can stay as they are with this small change.

This relies on the loop starting at `i = 1`, so I need to confirm the loop header. If it starts anywhere else, the first row would also get a leading comma. I should also check that the else branch's tuple ends without a comma. A single installment has to produce just one bare tuple. A test should build the SQL for one, two and several installments, including a case where `txtNumcuota` holds a different number, and assert there are no leading, trailing or doubled commas.